The thumbnail file-name prefixes "little_planet_thumbs_" and "camera_thumbs_" are typed out as string literals wherever they are used. If one copy changes and another does not, thumbs are written under one name and looked up under another. The prefixes should be defined once and shared.

In LittlePlanet, the service first checks whether the app thumb name already starts with "little_planet_thumbs_". If it does, the row is treated as a finished little planet and is not regenerated. Otherwise it builds the target name by stripping "camera_thumbs_" and putting "little_planet_thumbs_" in front, then writes the JPEG there with openFileOutput. The activities that create, look up and delete camera thumbs spell "camera_thumbs_" separately in each place. If one spelling drifts, the startsWith skip check or the strip-and-prefix step stops matching what the other code writes and reads.

Photo already carries the thumb file names, so I am putting the shared prefixes there as Photo.APP_THUMB_PREFIX and Photo.CAMERA_THUMB_PREFIX. Every caller then refers to the same value. The values have to stay exactly the current strings, so files already on disk keep their names. The work is a plain swap at each usage; behaviour should not change. Other repeated literals, such as the analytics labels, are being given names alongside this.

A test should check two things. First, a name that already carries the app prefix is skipped. Second, a name like "camera_thumbs_a.jpg" becomes "little_planet_thumbs_a.jpg".